The price filter on the search screen crashes when the user types a minimum or maximum price that cannot be read as a whole number. A value too large for an int, or anything non-numeric the keyboard lets through, takes the app down on its first use. This happens when the two prices are swapped into order and when the preset price buttons are highlighted to match the typed range. The classify list screen's price filter has the same problem. Entering any text in these fields should never crash the app, and ordinary numeric input should behave as it does now.

In SearchActivity the price text from et_price_low and et_price_high is turned into numbers with String.toInt() in three places. The first is the check that swaps the low and high values when low is greater than high. The other two are the blocks that decide which preset price range to highlight. Each guards only against blank input with VerifyUtils.isBlank. toInt() throws NumberFormatException for anything it cannot parse, such as digits past the int range or stray characters, and nothing catches it, so the activity crashes. NewListClassifyActivity does the same with Integer.parseInt, and I'll make the matching change there.

I could wrap each call in try/catch or limit the EditText's input length. But toIntOrNull() with a fallback keeps every call site to one expression and leaves the comparison logic untouched. The fallback I'm choosing is Int.MAX_VALUE. An unparseable value then counts as "very large" and will not match the low-end bucket, which needs realLowPriceInt == 0 and realHighPriceInt <= 5000. An unparseable high price makes realHighPriceInt >= realLowPriceInt true, so the remaining buckets in the when still need a look to see which one a huge value falls into. In the swap check, if both sides fail to parse, both become Int.MAX_VALUE, the comparison is false and nothing is swapped. If only the low side fails, the two fields are swapped. The raw strings still go into the EditTexts and into highPrice and lowPrice unchanged. Code that parses them later may still need checking.

Tests should pin down these cases: a normal pair like 100/50 still swaps, an oversized number in either field no longer throws, and 0/5000 still selects the first bucket.